In the image upload routine of HomeFeedRootViewModel, a local variable is named `imageUrl` but holds a local file path. The name misleads readers into thinking a remote URL is being sent. It should be renamed to reflect what it holds, with upload behaviour unchanged.

Right now the upload coroutine declares `imageUrl` as an empty string. It loops over `images`, overwriting the variable each time with `getFullImagePath(it)`, so it ends up holding the full path of the last image. That value is passed to `getImageMediaType` to pick the media type, and `File(imageUrl).name` supplies the multipart filename. The file body itself comes separately from `getFullImagePath(images.last())`. None of this is a URL. It is a local path, and specifically the last one, so `lastImagePath` describes it accurately.

I am keeping this to a pure rename. Folding the loop into the `images.last()` call would be tidier, and it would not change behaviour: if `images` were empty, the existing `images.last()` call already throws. That belongs in a separate change. Behaviour should be identical after the rename: same media type, same form field name "file", same filename, same arguments to `HomeFeedRepository.uploadImage`. The variable is local, so nothing else needs updating.